On the repair handling screen, any repair cost loaded from the record or typed by the user is overwritten with 200 × hours every time the screen returns to the front. The cost should follow the hours only when the hours actually change, so an entered or loaded amount survives.

At present onResume recomputes the part cost and work hours from the in-memory lists. It writes the formatted hours into et_weixiugongshi and then always sets et_weixiufeiyong to 200.00 × wroktimes. Because onResume runs after onActivityResult and on any return from another screen, a cost that came with the record or that the user typed is lost, even when nothing about the hours changed. Simply dropping the cost line would stop the cost from following new hours, and locking the field would stop manual entry. So before writing the hours I compare the freshly formatted value with what et_weixiugongshi already holds, and I recompute the cost only when they differ.

Comparing the formatted strings avoids floating-point noise. One edge case is that the first resume after loading may or may not see changed hours, depending on what the field held before, and that probably needs a look. The class comment on onResume should also say that the cost follows the hours only when they change. A test should open a record, type a cost, call onResume and check that the typed value stays.